The member-card test builds its card by hand. It fixes the id at "90", the sides as "11,12" and the side URLs as "11|12", and hands that JSON straight to the card screen. So the test never checks that a card uploaded with only its sides' attachment ids reaches the card screen with its image URLs filled in, or that the card list opens it as JSON. The test should follow the real path: upload a card, let the list show it, open it from there, edit it, and confirm the server keeps the edit under the card's real id.

Today the test makes a `Card` with id "90", title "Engineer", orgname "Acme", cardimages "11,12" and cardimageurls "11|12". It serialises that to JSON and starts `ShowCardActivity` with it. It checks that the job and company fields land in the right places, saves an edit, and then queries the server and expects id "90" back with title "Manager". Because the test supplies the image URLs itself, it cannot notice when the server or the list fails to fill them from the attachment ids. The fixed id also presumes that a card with that id already exists on the server, which the test never sets up.

I want the card to arrive the way the upload screen, probably `CorpAuthenticationUpCardActivity`, sends it. That is a `CardPacket` of type SET with iscard 1 and userid "1", holding one `CardInfo`. The `CardInfo` has cardimages "11,12", id "0" (a new card), isdel and ishide "0", title "Engineer" and orgname "Acme". I send it with the test's existing `ask` helper. From then on the server decides the id and whatever image URLs it derives. The editor's use of cardimageurls is then covered by the real data rather than by a value I invented.

Next I open `CorpCardActivity` and get the `ListView` inside its `PullToRefreshListView`. The list loads asynchronously, so I wait with `ScreenDriver.await` until `no_card_lay` is GONE and the adapter count is greater than 1. The count must pass 1 rather than 0 because the pull-to-refresh list probably puts a header at position 0, so the first real row sits at position 1. That is also why I click position 1. I then take the next started activity from the shadow and read its "json" extra into a `Card` to learn the id the server assigned. That same intent, not a hand-built one, goes to `ShowCardActivity`. The existing field assertions stay as they are, so the job/company swap remains pinned.

At the end, the server query checks the saved card against the captured id instead of "90", along with "Manager" and "Acme". The class comment changes to describe this path: the card is uploaded as attachment ids, opened from the list as JSON, and shown in the editor through cardimageurls. The imports need `View`, `ListView`, `PullToRefreshListView` and `Callable`.

Some edge cases still need a look. The test assumes the server starts with no other card for user "1", otherwise row 1 might be a different card. I rely on the test server's state at login being clean, and that is worth confirming. The wait can also pass while the list still shows stale rows, but with a fresh activity that is unlikely. The companion business-card test also gains a check that the card pool opens once a card exists, so both tests now follow real data rather than built fixtures. What the test should pin down overall is this: an uploaded card appears in the list, opens in the editor with its title and orgname in the right fields, and an edit persists under the server-assigned id.